On the Excel import screen, pressing the import button with the first-row field left empty (or holding anything that isn't a number) does not tell the user what is wrong. It should show a short message asking for the row and column numbers, stay on the import screen, and import nothing.

Today the click handler in ExcelImportFragment passes the selected file and Integer.parseInt of the first-row text to importFile. The only error it catches is IOException, which shows "Dosya okunamadı". An empty edtilksatir makes parseInt throw NumberFormatException, and nothing handles it. I'll add a second catch on the same try that shows a toast reading "Satır ve sütun numarası giriniz". That matches how the IOException path already reports problems. I'm not adding a separate empty-check, because a catch on the parse also covers non-numeric input. Because the exception is thrown before importFile runs, no package should be written.

In ImportTest, right after the test reaches OutcomeAnalysisFragment, I'll open menu_veri and clear edtilksatir. Then I'll click btnaktar and assert three things: the current fragment is still ExcelImportFragment, the latest toast has that text, and the existing check that paketler still holds a single row passes.